A position fix handed back today carries only latitude, longitude and altitude. Callers can't tell a fresh fix from a repeat of the last one, and they can't tell how accurate it is. Each fix should also report when it was taken, in milliseconds, and its error estimate in feet. Copies of a fix must keep both.

Right now Lla holds only m_lat, m_lon and m_alt. Its clone() rebuilds a copy from those three values through the constructor. The location lookup gets an Lla from the map for the chosen sample and returns it without any timing or accuracy data. Callers polling for positions therefore have nothing to compare to detect a new fix. I want to add a time field (long, ms) and an error field (double, feet) to Lla, with getters and setters. I'll fill them in from the lookup rather than widening the constructor, because the existing three-argument constructors and callers can stay as they are. The lookup sets the time it was given, or the sample's own time when that time is 0, plus the sample's error.

clone() has to copy the two new fields explicitly, or copies would silently reset them to zero. The class also has a VERSION and serialization code around DataOutputStream. I still need to check whether the new fields belong in the stream format. A test should pin down that clone preserves time and error. It should also check that a lookup with time 0 falls back to the sample's time.